The mid-tab video test taps the share link straight after the player loads, without checking that the link is actually laid out on screen. A hidden or zero-size share link would still pass. The test should prove a user could really see and tap it before expecting the SMS share.

Right now the test waits for the content to become visible and checks that the JZVideoPlayerStandard has the expected URL. Then it calls performClick on tv_acquire_new_video_share right away. performClick fires the listener whatever the view's layout is, so the test would still see the SMS intent even if the share view had no height or was pushed out of view. It would never notice a layout fault in which the share link sits below the player but is collapsed.

I'll keep a reference to the share view and wait with Session.await until its height is above zero before clicking. The other tests I'm tightening follow the same pattern: they wait for height or isShown on the real control instead of poking adapters or clicking blindly. A height check fits here because the share link is meant to have a size beneath the player. The assertions on the started intent and on sms_body holding the v1 link stay as they are.